The date-grouped media grid in the album picker lays out badly in several cases. A group whose item count is already a multiple of three gets a whole extra row of blank cells. When a group spans two loaded pages, the merged group keeps the second page's padding, so rows are misaligned and the stored header and group positions for later groups drift. Asking to load the album that is already showing tears down the running load and never restarts it. Asking for the same album with a different load type is ignored. Grids should stay aligned and loads should behave predictably.

The grid pads every date group with empty entities (id -4) so that each group fills whole rows of three before the footer. Both padding sites compute the count as 3 minus itemCount modulo 3. When itemCount is divisible by three this yields 3 rather than 0, so a full empty row is appended. Wrapping the result in a further modulo 3 gives 0, 1 or 2, which is all the padding a row of three needs. I apply this in both places: while closing earlier groups and for the final group after the cursor ends.

In load(), the loader is destroyed first and then the same-bucket check against lastAlbum may return early. That leaves nothing loading and the screen stuck. Moving destroyLoader after the early return means a redundant request is truly a no-op, and only a request that goes on to build the Bundle and restart replaces the loader. In the other entry point the same-bucket shortcut ignores loadType, so switching type on the same album does nothing. Adding loadType == mLoadType to that condition lets a type change reload. I should check that mLoadType is kept current wherever the type is applied, or the comparison will be stale.

The paging merge is the subtle part. When list2's first group has the same date as list's last group, list2's header is dropped and its leading itemCount media items join the group that starts at firstPosition in list. list2's own padding was computed for its partial group, not for the merged one, so it is usually wrong. I compute the needed padding from the merged size, list.size() - 1 - firstPosition plus itemCount. That count assumes the tail of list holds only that group's real items, so I need to confirm that list's trailing padding and footer are handled before this point. Then I strip any empty items sitting at index itemCount in list2 and insert the right number, using the header's createTime and formatDate. I track the net change in list2's length before its later groups as shift: it starts at padCount and goes down by one for each removed empty.

Replacing the padding is simpler than trying to adjust the old padding in place. After it, every later index in list2 has moved by shift. So the offsets in addHeadPosition and addGroupMediaList become list.size() - 1 + shift, and I update the comment that describes where index k lands. Items in the merged group still get setHeadPosition(firstPosition) directly, so shift does not affect them.

Edge cases to consider: a merged group that ends exactly on a multiple of three needs zero pads; list2 might have no empties after its leading items; and itemCount might reach the end of list2, which the bounds check in the removal loop guards. Tests should pin these down. A group of 3 or 6 items gets no empty cells. Loading the current bucket with the same type leaves the existing loader alive. Loading it with a different type reloads. Merging two pages whose shared date totals 2, 3 or 4 items gives correct padding, and later headers' head positions and group lists point at the right indices.